The exit-course dialog content lambda still talks to the composer and implements its interface through opaque names: `TwoArgFunction`, `q`, `D`. Its imports for the Compose and Kotlin types are also missing. It should use the real Compose runtime API with the correct argument order, so it compiles against the library and reads clearly.

Right now ExitCourseDialogContent implements TwoArgFunction. In invoke it casts the first argument to Composer and the second to an int of change flags. It then calls composer.q(changed & 1, (changed & 3) != 2) and, when that returns false, calls composer.D() to skip the group. Otherwise it draws dialog text from a string resource, with every other argument left at its default. The names q and D, and the TwoArgFunction interface, are unclear and don't match the Compose runtime. The file also has no imports for Composer, Unit or Function2, so it probably doesn't compile against the real libraries.

Renaming alone isn't enough. The real shouldExecute takes the boolean "parameters changed" test first and the force bit second. So the fix is to implement Function2 and call shouldExecute((changed & 3) != 2, changed & 1), with skipToGroupEnd on the false branch. I also add the kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer imports. The other composable lambdas that use the same pattern need the same treatment. That includes HintIconButton, ConditionalEndLambda and NotesTitleComposable, which already say shouldExecute but pass the arguments in the wrong order. A test should check two cases. With (changed & 3) equal to 2 and no force bit, the composer decides whether to skip. With 0 or 3, the dialog text renders.